The countdown on the mine screen misbehaves whenever it is set up again, for example after the data refreshes. Every setup starts another one-second ticker while the earlier ones keep running, so the timer drops several seconds per second. Once a countdown has finished, a later one can stop right away. When a countdown ends, the receive button's text colour is set off the UI thread. The colour chosen on one path is also the reverse of the other path relative to "giveTime". Only one ticker should run at a time, each new countdown should run fully, and the button colour should be consistent and set safely.

Right now, every time the countdown is set up, it fills mDay/mHour/mMin/mSecond and calls startRun, which starts a new anonymous Thread. That thread loops while dayTv is non-null. It sleeps a second, sends a what == 1 message to timeHandler, and breaks only after a tick once isEndCountdown is true. Nothing ever stops an earlier thread. Each extra setup adds another source of what == 1 messages, so the handler decrements the counters several times a second. isEndCountdown is also never cleared on the way in. If a previous countdown set it, the new thread sends a single tick and then quits.

I want exactly one live ticker. I'll keep a volatile reference to the current ticker thread. startRun assigns the new thread to it before starting it, and the loop runs only while that field still points at Thread.currentThread(). An old thread that is asleep when it gets replaced could still wake up and send one stray tick. So I check the field again right after Thread.sleep and break before posting. I prefer this to interrupting the old thread: the loop catches every exception, prints it and carries on, so an InterruptedException would not end it anyway. The identity check works whatever the exception handling does, and volatile makes the new value visible to the old thread without locking. I'll also reset isEndCountdown to false just before startRun, so the new countdown starts from a clean state.

The thread's end branch calls receiveBtn.setTextColor from the background thread, and receiveBtn may already be unbound. I'll post that work through timeHandler so it runs on the handler's thread, presumably the main looper, and return early if receiveBtn is null by then. The break stays where it is, so the thread still exits at once.

There are two places that colour the button at the end, and they disagree. The thread's path uses the normal colour when now is before "giveTime" and the _20 colour otherwise. The handler's what == 1 branch does the reverse. I'm taking the thread's mapping as correct and swapping the handler's two branches to match, so both paths give the same result.

One edge case: the dayTv != null check still stops all threads when the view goes away, which is unchanged. A test should call the countdown setup several times in a row and check that the counters drop by one per second, not faster. It should also check that a countdown started after an earlier one finished runs down fully instead of stopping after one tick. At the end, the receive button colour should match the "giveTime" comparison on both paths, and no view call should happen from the ticker thread. Destroying the view while a tick is pending must not crash.